The encoder code is hard to follow because its names describe the wrong things. In the protobuf encoder, the field called `valueEncoders` actually holds the object encoders and the one called `objectEncoders` holds the value encoders. The registry calls its value-encoder map `fallbackEncoders`, and the nested-encoding helper names the encoder `value` and the value `obj`. Anyone reading the lookup order or wiring up a new encoder can easily get it backwards. Each field and parameter should be named for what it holds. Encoding output and the lookup order must stay exactly as they are.

Today the encoder's constructor takes the output stream, then a map it stores as `valueEncoders`, then a map it stores as `objectEncoders`, then the fallback. The code that uses them shows the names are swapped. When writing a field, it casts entries from `valueEncoders` to `ObjectEncoder` and hands them to `encodeNested`. It casts entries from `objectEncoders` to `ValueEncoder` and drives them through the shared `EncodingContext`. `inline` also reads `valueEncoders` to find an `ObjectEncoder`. The comment above the field path says registered nested encoders win over inline value encoders. That is true, but only because the second constructor argument really holds object encoders despite its name. The registry has the same confusion: `encoders` holds object encoders and `fallbackEncoders` holds value encoders. The real fallback is a separate `ObjectEncoder` handed to the encoder, so that name adds a third misleading idea.

I want this to be a pure renaming that keeps behaviour unchanged. I will swap the two field names in the encoder and rename the constructor parameters to match. I will keep which map sits in which position, so the second argument stays the object-encoder map and the third stays the value-encoder map. That way any caller passing arguments by position keeps doing the right thing without edits. The other option is to keep the names and reorder the arguments, but that changes the meaning for callers and risks silently swapping the maps. Renaming in place leaves every call site correct. In the registry I will rename `encoders` to `objectEncoders` and `fallbackEncoders` to `valueEncoders`. Each `registerEncoder` overload keeps putting into its own map and removing from the other.

`encodeNested` gets the same treatment. Its first parameter becomes `encoder` and the object becomes `value`, in both the size-measuring pass and the real write. The logic stays the same. Out is still swapped for the byte-counting stream, restored in `finally`, and then the tag, length and second encode are written. I'll also reorder the field declarations so the two maps read in the reverse order of the constructor.

Whatever builds the encoder from the registry probably reads the registry's fields by name. Since those fields are renamed, that code needs updating, and I still need to check it passes the object-encoder map second and the value-encoder map third. If it was already passing `encoders` then `fallbackEncoders` in that order, only the names change. Any other code that touches these public fields directly also needs a look.

Tests should pin the current behaviour rather than the names. A class registered with an object encoder should be written as a length-prefixed nested message, and `inline` should use that same encoder. A class registered with a value encoder should go through the value path. When a class is registered as a value encoder after being registered as an object encoder, the value encoder should take over, and the reverse should also hold. An unregistered class should reach the fallback encoder when inlined. If those pass unchanged, the rename kept the wiring intact.